On the reception preview screen, the delivery "OK" checkboxes in the audit list can still be ticked, even though the preview is meant to be read-only and a tick there records nothing. These boxes should show as disabled in the preview, just like the reception boxes already do, so users are not misled into thinking they can check items off.

In ReceptionPreviewAdapter, the view holder constructor always disables cbReceptionOk and cbReceptionNG. The delivery boxes take their enabled state from the adapter field checkboxEnable, which is read once when a holder is created. That field defaults to true, so every holder in the preview comes up with its delivery box enabled. It is simplest to make the default false. That matches what the preview is for, because ticking a box there records nothing. I could instead add a setter and call it from the preview activity, but holders that already exist would keep their old value, and the current comment warns about exactly that. Anything that still wants enabled boxes would probably need its own setup, and that still needs a look. I'll also update the comment. A test should open the preview from the reception flow and check that cb_delivery_ok on a row of rcl_trunk is not enabled.